The Track My Health web view fragment is out of step with the shared code it relies on. The web view fragment manager, the broadcast helpers, and the Health Connect and Google Fit sync helpers have been reworked, and this fragment still calls them the old way, so it no longer builds against them. It needs to work with the current helper APIs and behave exactly as before: open the Health Links and Health Connect onboarding deep links, listen for device platform updates, pick the data source, and look up linked accounts.

The fragment still uses the old shape of several shared APIs. It builds its broadcast filter with `createIntentFilter("UPDATE_DEVICE_PLATFORM")`. It asks the manager to `launchDeepLink` for both the Health Links and Health Connect onboarding links. It gets its source from `getDataSourceFor(it, jobScheduler)` and reads the linked account id with `jobScheduler.currentSourceLinkedId()`. It checks `isHealthConnectAvailable(context)`. It decides on onboarding with `shouldShowOnboardingFor(context)`. The manager side has already moved on. `TrackMyHealthFragmentManager` now overrides `handleDeepLink`, `getBroadcastActions`, `onBroadcastReceived`, and a one-argument `onPageLoaded`. It calls `helper.getDataSource(context, GoogleFitSyncScheduler(context))` and `helper.isHealthConnectEnabled(context)`. The fragment has to follow those names.

The deep link change matters most. The manager's `handleDeepLink` override is where the Health Connect onboarding request (the one using 9791 and the fragment) is intercepted. Anything else falls through to `super.handleDeepLink`. So the fragment must call `manager?.handleDeepLink(...)` to keep that routing. I could add old-name wrappers to the helpers so this file stays untouched. However, the manager base no longer has `launchDeepLink`, and two names for one action invite drift. A straight rename is cleaner.

Most of the other changes are one-for-one. I switch the filter helper to `createIntentFilterFromActions`. `getDataSource` still receives the fragment's own `jobScheduler`. The linked id becomes the `linkedId` property. `isHealthConnectEnabled(context)` replaces the availability check in the Google Fit branch, so sync is still held until the Health Connect lookup calls back. I should still confirm that "enabled" means what "available" meant. Otherwise the Google Fit branch could start skipping the Health Connect lookup in cases it used to cover.

The onboarding check is the one real semantic edge. `shouldShowOnboarding` now takes an activity, not a context. I wrap it as `activity?.let { ... } == true`. When the fragment is detached and `activity` is null, the condition is false. Onboarding is then skipped and the code goes on to the relink path instead of crashing. That seems right, because a detached fragment cannot show onboarding anyway. The rest of that block is unchanged. It still requires `isAllowExternalLinking` on the Health Connect account, and it still returns early after launching the onboarding link so the relink dialog does not cover it.

Tests should pin down three things. First, both deep links from this fragment reach `TrackMyHealthFragmentManager.handleDeepLink`, and the onboarding link takes the intercepted branch. Second, the device platform receiver is still registered for the `UPDATE_DEVICE_PLATFORM` action. Third, with a Health Connect account that allows linking, onboarding opens when an activity is present and onboarding is due, and nothing is opened when the activity is null. A check that `linkedId` is the id passed to `loadExternalAccountInfo` would also catch a wrong mapping of the old method.